In BookmarksViewModel, the helpers that gather feeds on each side of the clicked bookmark take a parameter named `totalJ`. The name is unclear. It hides the fact that it caps how far from the clicked position the loops reach. The parameter should be renamed so its purpose is obvious to readers, with no change in behaviour.

Both `addLeftFeeds` and `addRightFeeds` loop `i` from 1 while `i < totalJ`. They step outward from `clickedPosition` and stop early at index 0 on the left or at `totalItemsCount` on the right. So `totalJ` is really an exclusive upper bound on the distance from the clicked item. With a value of 100, each side adds at most 99 items. The name "totalJ" suggests a count or a second loop index, and neither is true. I'm renaming it `maxDistance` in both signatures and updating the comment that explains the bound, so it stays accurate. This is part of a wider cleanup of opaque local names elsewhere in the project.

A rename is enough. Changing the loop to `<=` or adjusting the bound would alter how many feeds get collected, and that is not the goal. Callers pass the value by position, so they need no edits. Existing behaviour, including the skipping of unloaded or feed-less entries, stays exactly the same. A test asserting the at-most-99-per-side cap and the edge breaks still applies unchanged.